When the web cart asks the app to launch Google Pay, the result sent back to the page is not consistent between providers. The Stripe and TapPay handlers build their responses with different argument names for the message and the provider. They also read settings such as the base currency, the sandbox/test flag and the TapPay keys through accessors that no longer match the config objects. The page needs the same shape from every provider: a status, a message and a `paymentServiceProvider` field. Without it, the page cannot tell which provider answered or why a launch failed.

Right now StripeHandler emits every outcome as a GooglePayResponse using the name `provider`, and `errorMessage` wherever it names the message. The TapPay handler builds the same type with `message` and `payProvider`. That is two vocabularies for one response. I want one set of names across both handlers: `message` for the human-readable text and `paymentServiceProvider` for the provider. With that, whatever serialises the response for the page can emit a single `paymentServiceProvider` key no matter which handler produced it. The rest of StripeHandler's logic stays as it is. It still checks for a publishable key, a merchant country code and Google Pay readiness, in that order, and reports the matching StripeGooglePayResultStatus for each.

The cause is mostly naming drift. The response type and the config objects appear to have settled on new names, but the handlers were never updated. In StripeHandler that means `LocaleConfig(context).getBaseCurrency2()`, which should become the `baseCurrency` property. It also means `NyConfigV2.isTestEnvironment()`, which should become `isSandbox()` in the environment fallback. TapPayHandler has the same problem with `baseCurrency2` and `tapPayConfig()`, which should become `getTapPay()`. I still need to confirm that `isSandbox` and `getTapPay` are the accessors NyConfigV2 actually exposes. I'm aligning with them, but I haven't checked each signature.

I could add aliases on GooglePayResponse so the old argument names keep working. That would keep two spellings alive, though, and the point is that the page sees one key. Renaming at the call sites is cheap and keeps the response type honest. One call site needs care. The ERROR_PAY_ERROR branch passes `result.error.message ?: ""` positionally as the second argument. That only works if `message` stays second in the constructor, right after the status. The SUCCESS branch passes `data` by name, so its position doesn't matter.

Some edge cases stay the same. A null `totalPayment` still becomes BigDecimal.ZERO and is not rejected. The amount still goes through its string form before CurrencyPriceConverter sees it. The cancel branch still sends no message, so it relies on the default. For the Google Pay environment, StripeMode.Test and StripeMode.Live map directly. Any other mode falls back to the app-level sandbox flag, so changing that accessor changes which flag decides the environment for shops with no recognised mode. I also need to keep in mind that the launcher cast to ComponentActivity still throws if the context is anything else.

Beyond these two handlers, other code probably still uses the old names. That includes any other GooglePayHandler implementations, the code that serialises GooglePayResponse into the JSI result, and anything else calling `getBaseCurrency2` or `isTestEnvironment`. The status enums for both providers and the StripeMode enum need to exist where the handlers import them. NyConfigV2 needs a getter for the Stripe configuration alongside the existing setter, so tests can set it and the handler can read it.

The test should drive the real web-cart bridge rather than the handlers in isolation. It should set a Stripe configuration with a publishable key and country, leave TapPay without keys, and fire LaunchGooglePay once per provider with distinct request codes. The TapPay launch should come back with ERROR_NO_KEY and `"paymentServiceProvider":"TapPay"`. The Stripe-side launch should pass the key and country checks and stop at ERROR_NO_CARD, because Google Pay isn't ready under test. Its result should carry the provider name the page sent. The test should clear the Stripe configuration afterwards so other tests aren't affected.